The doc comment on BackUpCountUseCase.getBackUpCount says it counts appointments, but the method returns the repository's rewards count. That misleads anyone reading the backup code. The comment should describe what is actually read. The stray blank line splitting the kotlin imports should also go.

Right now getBackUpCount just delegates to repository.getRewardsCount(continuation) and returns that result. The comment above it claims it "counts appointments" through a repository call with no userId. The part about no userId and no user scope matches the call. The part about appointments does not: what comes back is whatever getRewardsCount yields. I'm rewording the comment to say it reads the rewards count and keeping the remark about user scope. I'm not touching the call itself. Whether a rewards count is really the right number to show as the backup count is a separate question, and the backup screen probably deserves a look for that.

The import blocks in this file and several related ones split the kotlin.* imports with stray blank lines or scatter them between groups. I'm pulling each set of kotlin imports into one contiguous block. This changes no behaviour. A small test could pin down that getBackUpCount returns exactly what the repository's getRewardsCount returns.